The menu tutorial test currently stops once the level dialog opens for the first mission. The tutorial goes on into that mission's build phase, and that part has no coverage. Extend the test so it plays on into the mission. It should confirm that the player gets the two gift barriers and that the hints for placing an item and tapping Start advance the saved help level as the player follows them.

Right now the test walks the tutorial across menus 4, 5, 7, 8, 7, 5, 6. It ends after the map pans and the "start the first mission" tap, at which point it asserts that the LevelDialog is visible. Nothing checks what happens once the mission actually loads. I want to press PlayButton2 and wait through Campaign.load until the screen is a MainStage, then give it half a second to settle. At that point Gadget.getById(0) should hold 2, the barriers gifted for the first mission after the tutorial. The profile's help level should be 18, the "drag an item into the scene" hint.

Next I drag from the ItemSlot's on-screen origin, found with Player.originOnScreen, to a point in the scene. After that the level should read 19 ("tap Start"). Pressing StartButtonGroup and running a second should bring it to 21. I assert the jump straight to 21 rather than 20, which probably means an intermediate step is passed automatically; that is worth a look if the assertion fails. I check through Profile.getInstance() because helpLevel is what gets saved. The test needs imports for Vector2, Gadget and MainStage, and the class comment should mention phase 9. I reuse the existing player helpers rather than adding new ones.